The sensor-device chooser adapter calls shared helpers and base-class members with names and shapes they no longer have. Its call sites use an old curtain-check helper, old named parameters for the enable-with-alpha extension and the empty view holder, and an old getter for the recycler state. The adapter should build again and behave as before. Unavailable devices should still be dimmed and disabled, curtains should still skip the avatar, and the empty state should still show the right message.

Right now the adapter calls `isSmartCurtain(item)` as a free function to decide whether to load the avatar or an empty string. It calls `setEnabledWithAlpha` with `alpha` and `isEnabled`, and builds `EmptyViewHolder` with `viewBinding` and `description`. It reads the recycler state through `get_typeRecycleView()`. The shared utilities and `BaseRecycleAdapter` these rely on probably changed: the curtain check is now an extension on the device model, the alpha extension takes `alphaDisable` and `enable`, the empty holder takes `itemEmptyBinding` and `contentEmpty`, and the state is read as the `_typeRecycleView` property. The output-devices adapter is moving to the same `enable`/`alphaDisable` names, which backs this reading.

The fix is to adapt only the call sites and keep every value the same. The alpha stays 1f when available and 0.6f otherwise, the enabled flag stays `item.available`, and the empty message stays `error_no_detection_data` when `noDetectionData` is set, else `fragment_home_devices_empty`. I keep named arguments rather than switching to positional ones. That keeps the alpha and enabled values clearly matched to their parameters, since the order changed between the two adapters.

The radio button is still disabled separately from `itemView`, so that behaviour stays as it is. Anything else in the project still calling the old names needs a look. A test should check that unavailable rows render at 0.6 alpha and are disabled, that curtain rows load the placeholder icon rather than the avatar, and that `getItemViewType` still maps the empty, error and loading states to their view types.